Links tapped inside the wallet's web view are handled badly. On current Android versions, tapping an http(s) link reloads the current page, with itself as Referer, instead of opening the link. Any other site, even an outside one, stays in the web view that carries the app's JavaScript bridge. When no app can handle a link (sms, mailto, market, custom schemes), the web view is told to load it anyway, and sms/mailto can crash. Same-origin links should open in place with the current page as Referer. Everything else, including popups, should go to the browser or another app and never into the web view.

Right now the URL-based shouldOverrideUrlLoading treats every http:// or https:// URL the same way: it loads it into the current web view and returns false. The request-based override, used from API 21 on, sends only non-http(s) schemes to the scheme handling. For http(s) it loads the current URL again with a Referer header, which is why the existing test expects "/m" as the last loaded URL. In the scheme handling, a missing activity returns false, which lets the web view try the URL itself. The market fallback loads the Play Store page but also returns false. sms and mailto call startActivity with no catch at all. The window.open client loads every URL into the opener, wherever it points.

The fix I want is one rule, used everywhere: only a link with the same origin as the page currently shown stays in the web view. Scheme, host and port must all match, so plain http to the same host counts as foreign. Checking "is http(s)" is not enough, because that is exactly what lets outside pages reach the bridge. So in the request override, the same-origin test replaces the scheme test, and foreign links fall through to the URL handler, which sends them out as ACTION_VIEW intents. The same-origin branch has to load the clicked URL, not the current one, with the current page as Referer. Every exit path that has handled the link itself should return true: the market fallback, the ActivityNotFoundException catch, and sms/mailto wrapped in a catch. The popup client in the chrome client also needs the origin check, sending foreign URLs to the browser and ignoring a missing handler.

The tests should pin all of this down. With activity checking on, sms, mailto, market and a custom scheme all return true. The market fallback still loads the Play URL, nothing is started, and the activity stays alive. A same-origin https link loads that link with "/m" as Referer. Both an outside host and http to the same host start a VIEW intent with the exact URL and leave the last loaded URL alone. For popups, a same-origin URL loads in the opener and a foreign one goes to the browser.